HelpCenterHandlerViewModel starts subscriptions for the shopper live version and the storekeeper version, but nothing keeps track of them. They keep running after the view model is cleared. Those subscriptions should end with the view model so late results don't post state or leak the instance.

The view model already holds a CompositeDisposable named disposables, and onCleared is overridden, probably to clear or dispose it. The two loaders, loadShopperLiveVersion and loadStorekeeperVersion, call subscribe on controller.stream() and controller.streamFor(available) and throw away the returned Disposable. Disposing the composite therefore never reaches them. A stream that is still in flight, or one that keeps emitting, can call uiState.postValue after the view model is gone and keep the view model and controller alive.

The smallest fix is to add each subscription to the existing disposables, so the onCleared handling covers them. I don't need separate fields or a different lifecycle scope. Nothing else changes: schedulers, the success and error handlers, and the UpdateAvailable(1) and UpToDate fallbacks stay as they are. A test should clear the view model while the controller's stream is still pending, then emit. It should assert that uiState receives nothing further.